The arts list row supplier for the choose-art screen no longer compiles. Its call sites still use old parameter names on the selection modifier and on ArtItemView. Other screen code now needs to reach this class from outside the file, but it is file-private. The list should build and behave as before: selection highlight, name overflow, and name display all unchanged.

ArtsContentLazyColumnLambda is private. It renders one ArtItemView per paged slot and adds a trailing progress row while prefetch is loading. In the item it calls the `selected` modifier with a `selected` argument. It passes `overflowMode` and `onShowTitle` to ArtItemView. Those callees now expect `isSelected`, `artNameOverflowMode` and `onShowArtName`, so the named arguments no longer match. Related screen code is being renamed the same way, for example setter calls becoming property assignments and `resProvider` becoming `resourcesProvider`. Helper classes like ProfileSheetOpener are also moving from private to internal, so I widen this class to internal too. Other code in the module, probably the screen, can then construct it.

I only rename the named arguments. The values stay the same: the selection check compares index against screenState.selectedPosition and defaults to false, and the overflow mode and name callback are passed straight through. The spacer and progress row stay untouched. The main check is that the module compiles. A UI test should confirm that the selected row is highlighted, that with no selection nothing is highlighted, and that tapping the name still calls onShowArtName.